When I pick a BPM in the speed bottom sheet and confirm, the chosen tempo should be remembered and sent to the connected guitar. This should only happen if the guitar was connected when the sheet opened. Otherwise the device and the app's stored speed drift apart from what the user picked.

This listener already handles banner page clicks and implements both the tone and speed confirm interfaces from BottomDialogUtils. Today the page click only opens the banner's link address. I'm adding a handler for the BPM confirmation that does two things: it stores the value under "speed" in SPUtils, and it writes the three bytes F0 07 bpm through the fragment's bleManager. I still need to check that the speed confirm callback actually routes into this handler. The connection flag is the one captured when the sheet opened, not a fresh check at confirm time. The sheet's contents were decided from that state, so saving and sending must follow the same decision. When that flag is false, I change nothing at all: no preference write and no BLE write.

One edge case is the cast of bpm to byte. I should check that the sheet's range fits in a single unsigned byte. I'll keep "speed" in the plain SPUtils store, since it isn't user identity data like user_no. A test should pin two cases. With connected true, the stored "speed" equals the chosen bpm and exactly F0 07 bpm is sent. With connected false, nothing is stored and nothing is sent.